The delete-files-progress builder in the maintenance proto model does not compile. It refers to protobuf's nested types, such as the message builder base class, its parent and field accessor table, and the descriptor, field descriptor and oneof descriptor types, by names the Java compiler cannot resolve. The addAllFileDeletionError helper has the same problem. The whole module fails to build because of it. I want this builder to compile against the protobuf runtime and keep its current behaviour, so the maintenance model can be built and used again. The sibling proto builders have the same fault and need the same fix.

This builder refers to protobuf's nested types with a dollar sign between the outer and inner name. It imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and uses those names in the superclass, the constructor taking a parent, `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable` and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. `addAllFileDeletionError` also calls `com.google.protobuf.AbstractMessageLite$Builder.addAll` directly.

The cause is simple. In Java source a nested class is named with a dot, as in `Descriptors.Descriptor`. A dollar sign is a legal identifier character, so javac looks for a top-level class literally called `Descriptors$Descriptor` in `com.google.protobuf`. No such class exists, so every one of these imports fails to resolve, and so does everything that uses them. None of the logic is wrong. It is only how the types are spelled.

I have two ways to fix it. One is to import each nested type by its dotted name, such as `com.google.protobuf.Descriptors.Descriptor`, and use the bare simple names. The other is to import the outer classes `Descriptors` and `GeneratedMessageV3` and qualify each use, as in `Descriptors.FieldDescriptor` and `GeneratedMessageV3.Builder`. I prefer the second. A bare `Builder` would be ambiguous to a reader in a file that is itself a builder and also touches `AbstractMessageLite.Builder`, and keeping the outer name makes the origin obvious. It also cuts six imports down to two. For the `addAll` call I just change the separator in the fully qualified name to a dot. It is a static method, so nothing else about the call changes. The sibling builders, for `FILEDATAMODEL$FileLayout`, `DIRREGISTRY$GetDeviceTagsResponse` and `MRCDATAMODEL$Segment`, are fixed the same way, importing `AbstractMessageLite`, `Descriptors` and `GeneratedMessageV3` as outer classes, so the module stays consistent.

Some things stay as they are. The project's own class names, such as `MAINTENANCEDATAMODEL$DeleteFilesProgress$Builder` and `MAINTENANCEDATAMODEL$DeleteFilesProgressOrBuilder`, are declared with those names in this package, so I leave them alone. Renaming them would be a much larger change that touches every caller. The superclass here is the raw `GeneratedMessageV3.Builder`, while some siblings pass a type argument. I only correct the separator here and do not change that form in this fix. The descriptor fields on `MAINTENANCEDATAMODEL`, such as `internal_static_xtreemstorage_maintenance_db_DeleteFilesProgress_descriptor` and its field accessor table, are untouched.

Some other code probably still needs a look. Any message class or other file in this package that still uses dollar-joined protobuf names such as `GeneratedMessageV3$BuilderParent` or `Descriptors$Descriptor` will fail in the same way. I should search the module for `com.google.protobuf.` names containing `$` and correct the remaining ones in the same pass. Otherwise the build will just fail on the next file.

For tests, the first requirement is that the module compiles cleanly. Beyond that, a small test should build a `DeleteFilesProgress` through its builder and check a few things. `getDescriptorForType()` should return the same descriptor as the static `getDescriptor()`. Setting a field through `setField` with a `FieldDescriptor` from that descriptor should be reflected in the built message. `addAllFileDeletionError` with several strings should make them all appear in order. `clearField` should reset the value it targets. Together these cover some of the paths whose type names change, and they show that behaviour is the same as before.